Activities such as LocationActivity point at layouts, icons and strings through raw integer IDs instead of R references. These numbers are unreadable, and any resource renumbering breaks them silently. Screens can then show the wrong layout or back icon, and nothing fails at compile time. Every such use should refer to its resource by name, so the wiring is clear and checked by the compiler.

In LocationActivity, initView returns a bare number for its layout. initData passes another number to mTitleBar.setLeftImagSrc, and the HotCityAdapter is built with a number for its item layout. In the permission dialog, String.format reads a string resource by a literal ID. Those integers only mean something against one particular generated R table. If resources are added or reordered, they can point at something else with no error. The same pattern appears in ChooseAreaActivity, SettingActivity, CommonWebActivity and others. There, 2131623944 is used as the dark back arrow and 2131623945 as the white one on colored or transparent bars.

I'll swap each literal for its named constant: R.layout.activity_location, R.mipmap.back, R.layout.item_hot_city and R.string.permission_rationale_file. The other activities get their own layouts and back or back_white. I'm not adding a wrapper or helper, because the R fields already give name-based, compiler-checked access. The risk is picking the wrong name for a number. Each mapping should match the resource the number resolves to today, and the white arrow must stay on dark bars. The permission string must still have a format placeholder for AppUtils.getAppName(). A good check is to open each affected screen and confirm its layout, back icon and dialog text.